When the client leaves the loaded state, the sprites drawn for widget content type 1402 should be released with the other cached assets. Today the cleanup releases a differently named field, so those sprites probably stay in memory. The stage comparison's field name is also unclear.

In the state-change path of ClientStage, states 5 and 10 compute fieldCount by comparing the preferences stage against client.threshold. That name says nothing about what it holds. It is the stage the client requires, so I am renaming it to requiredStage. I am not touching the 744188887 multiplier or the 12-versus-0 choice.

Further down, the cleanup nulls PlayerModel.cached, BoundsEntry.sprites and SegmentClipper.sharedBuffer, then calls FireEffect.releaseBuffers on StatType.lastState. The renderer for content type 1402 will now draw through FireEffect.drawFireSafe with HeatSource.flameSprites, and a release has to act on that same field. Otherwise the drawn sprites are probably never freed, so I am pointing releaseBuffers at HeatSource.flameSprites too. Every other reader of the old StatType fields and of client.threshold still needs a look so nothing keeps the stale name. A test should check that after this cleanup path HeatSource.flameSprites has been passed to releaseBuffers, and that fieldCount still flips at the same stage boundary.